LaunchActivity assumes every intent router has a dedicated main screen and a dedicated login screen. Providers whose router has no such pair cannot launch cleanly. The launcher should open the router's primary destination, or its fallback destination when the normal path doesn't apply.

Right now LaunchActivity gets the current provider from AppContext. If that provider is an IntentRouterProvider, it calls openMain on the router in the normal path. In the other branch it calls openLogin and stores the returned result. This ties the launcher to a router contract with two named screens, main and login. The router interface is probably being generalized into a primary open call and a fallback call, so the launcher should call open in place of openMain and openFallback in place of openLogin, with the same arguments (this, null).

The choice of which branch runs stays in LaunchActivity, and so does the -1 return when the provider isn't an IntentRouterProvider. Only which destination gets picked moves to the router. I still need to update the router interface and every implementation so they provide open and openFallback, and remove any leftover callers of the old names. A test should check that each branch invokes the matching router method and passes its return value through. It should also check that a provider without a router still yields -1 or leaves result unchanged.